The phone validation screen no longer builds against the code entry bottom sheet. The sheet's API has changed: its behaviour state is now read and written through explicit get/set methods, while the message and the default-state switch are plain assignable properties. The fragment still uses the older accessor forms. It needs to follow the sheet's current API without any change in behaviour. The expanded or hidden state has to survive recreation, the countdown has to pause and resume correctly, and the send and confirm flows have to keep working. The other screens that host the same sheet need the same update.

PhoneValidationFragment talks to the bottom sheet in a few places. onSaveInstanceState writes the sheet's behaviour state into the bundle and falls back to STATE_HIDDEN when there is no sheet. onPause cancels the countdown timer, but only while the sheet is expanded. onResume re-expands the sheet with default-state handling turned off when the saved state was STATE_EXPANDED, and it restarts the countdown whenever the sheet is expanded. The send-code success path sets the message, starts the sheet and expands it. The confirm success path hides it, and the "already got the code" button starts and expands it. Today all of these use the behaviorState property syntax, setShouldSetDefaultState(...) and setMessage(...).

The sheet class now declares getBehaviorState() and setBehaviorState(...) as ordinary functions and exposes message and shouldSetDefaultState as mutable properties. Kotlin only maps property syntax onto getter/setter pairs declared in Java, so behaviorState no longer resolves. For message and shouldSetDefaultState it is the opposite: the setter calls are probably no longer the idiomatic or available form, and assignment is. I could instead change the sheet to expose behaviorState as a property and leave the callers alone. EmailValidationFragment, however, already calls setBehaviorState(...), so the function form is the one the component is settling on. Matching it at each call site keeps every host consistent.

The safe-call chains need to stay intact. bottomSheet is nullable, so getBehaviorState() under ?. yields null when there is no sheet. That null never equals STATE_EXPANDED, so onPause and onResume do nothing, which is the same outcome as now. The elvis fallback to STATE_HIDDEN in onSaveInstanceState still applies to a nullable Int. In onResume, the order has to be kept: shouldSetDefaultState is set to false before the state is set to expanded. Otherwise the sheet may apply its default state over the restored one. The timer restart check comes after the re-expand, so a restored sheet still restarts its countdown.

Other hosts of the sheet need the same treatment. EmailValidationFragment, ForgotPasswordActivity (including its smsConsentResultLauncher assignment and the Back handling) and LoginActivity all use it. Alongside that, a few neighbouring APIs have moved to property or renamed-parameter form, such as AppSharedData.recaptchaTimeout, LoginActivity.instance, and the renamed arguments on the cryptography and analytics helpers. Anything else in the project that still uses the old accessors probably needs a look too.

Tests should cover a few things. A configuration change while the sheet is expanded should bring it back expanded with the countdown running. A change while it is hidden should leave it hidden. Pausing while expanded should cancel the timer, and resuming should start it again. A successful send should put the server message into the sheet before expanding it, and a successful confirmation should hide it.